When a growth record is published with local pictures or videos, the upload to the cloud storage starts before the screen registers the listener that reacts to the upload finishing. If an upload finishes quickly, its success or failure may not be handled by the listener meant for it. Then the next step, such as moving from pictures to videos or submitting the record, may not run as intended. The callbacks that drive the flow should be in place before each upload begins.

In the image and video upload loops, the branch for local files calls uploadFile on the shared AliYunOssUploadOrDownFileHelper instance first. Only after that does it call setOnUploadFile with the OnUploadFile callback. That callback holds onUploadFileSuccess and the failure path that calls rightBtn.setEnabled(true), and it decides when the video step starts. If the helper reports a result before the listener is set, the result goes to whatever listener was set last, possibly a previous iteration's, or to none. The flow can stall or advance wrongly.

The plain fix is to set the listener first and then start the upload, in both the image loop and the video loop, leaving the object key, local path and "user/growUpArchives" folder the same. I also want the comment to say that the callback is set before the upload starts. The same fix belongs in the other screens that use this helper: class moments, habit clock-in, the headmaster mailbox and both chat screens, including the uploadFileBySign calls.

Reordering does not fix the fact that the helper keeps a single listener. Each pass of the loop still replaces it, so the last listener set probably handles every callback in a batch. Changing the helper to take a per-call listener would touch more code, so I leave it for now. A test should use a helper that completes synchronously inside uploadFile. It should check that a single image's success reaches the intended callback and leads to the video step, and that a failure re-enables rightBtn.